Courier order code uses terse, inconsistent abbreviations for the courier order entity and related values. Examples are "corderEntity" in the view constructor, "corder" and "_cOrder" in the order-finished and courier-confirm messages, and "_pdlist"/"list" in the new-order message. These names are hard to read and don't match each other. I want descriptive, consistent names spelled out in full across these classes, with no change in behaviour, so the mapping and messaging code is easier to follow.

The CourierOrderView constructor takes its entity as "corderEntity". It copies id, orderId, code, customer fields, courierId, express name and trade, and desc1 from it. It also maps getExpressWayType to orderType: self delivery is 0, third party is 1, fetch is 2, and any other code leaves orderType at 0. The abbreviation reads like a typo. The same entity shows up as "corder" or "_cOrder" in OrderFinishMsg and CourierMakesureOrderMsg, and OrderNewMsg calls its product list "_pdlist" with a constructor parameter just named "list". I'll rename these to courierOrderEntity, courierOrder/_courierOrder, and products/_products. OrderNewMsg then matches CourierMakesureOrderMsg, which already uses _products.

This is a pure rename. Every assignment and call keeps the same order and arguments, including the createDispatchFinishTips, createDispatch4StartTips and createNewOrderMsg calls. The fields involved have package-level (default) visibility, so I still need to check that nothing else in the package reads _cOrder or _pdlist directly before renaming them. Constructor parameter names don't affect callers. I'm deliberately not touching the existing customerSurame spelling, because fixing it would mean changing the entity's getter and wider code. Behaviour should not change at all, so the orderType mapping and the message construction should work as they do now. A test that confirms expressway codes 0/1/2 and an unknown code still give the expected orderType would guard against mistakes in the rename.